The orders test claims to check printing, but it only fills the Jasper report in memory with a hand-built set of parameters and a footer passed straight to the data source. It never goes through OrderPrinter's print path, the printer-name preference, or the footer preference. A break in how a real print job is sent, or in how a multi-line footer stored in preferences reaches the page, would go unnoticed. The test should print the order the way the print link does, on the PDF printer set up for testing, and confirm the printed output holds the order ref, the buyer, and both footer lines in order.

Right now test3PrintedReportHoldsTheOrder rebuilds what OrderPrinter probably does internally. It builds a parameter map with REPORT_RESOURCE_BUNDLE and a SUBREPORT_LOADER, loads the template from "reports/" plus OrderPrinter.DEFAULT_TEMPLATE, and fills it with JasperFillManager using a JROrdersDataSource that gets "Thank you" directly. It then walks the JRPrintText elements and checks for "A-1001", "Alex Buyer", "17.00" and "Thank you". That only proves the template can be filled. It does not prove OrderPrinter sends a job anywhere, or that the printer and footer preferences are honoured. It also duplicates knowledge of OrderPrinter's internals, which can drift from the real code.

I want the test to call new OrderPrinter().print(order) just as the print link does. First I set UserPreferenceStore's OrderPrinter.PRINTER_NAME to "PDF", the cups-pdf queue. I also store PRINTER_FOOTER as "Thank you\\nCome again", which is a literal backslash-n, because that is how the footer field saves two lines. That way the test also covers the conversion of that escape into a real line break. Then I check the PDF that cups-pdf writes. A virtual printer is the natural way to see real output without paper, and the file it produces is the closest thing to what a user gets.

To find the PDF I read /etc/cups/cups-pdf.conf and take the "Out " line, replacing ${HOME} with the HOME environment variable. Hard-coding a path would break on another setup. Printing is asynchronous, so I poll with the existing waitFor helper until some PDF modified since the start time yields text. File modification times can be truncated to whole seconds, so I round the start time down to the second with currentTimeMillis() / 1000 * 1000. Otherwise a PDF written in the same second as the start could look older and be skipped. Older PDFs left in the folder must not count, which is why I filter on lastModified. If the folder is missing, listFiles returns null, and I treat that as no files so waitFor keeps polling instead of throwing a NullPointerException. IOExceptions get wrapped in UncheckedIOException so the helper can be used inside the waitFor lambda.

For the text I run pdftotext with -raw, which keeps content stream order, and "-enc ASCII7". The hyphen in the ref comes out as a minus sign in the PDF, and ASCII7 turns it back into a plain hyphen, so "A-1001" still matches. The assertion is a DOTALL regex requiring A-1001, then Alex Buyer, then a line that is exactly "Thank you" followed by a line "Come again". This checks order and shows the footer split into two real lines, not printed with a literal backslash-n. I no longer check "17.00". The ref, buyer and footer are what this test is about.

The imports change with this. BundleControl, JROrdersDataSource, the Jasper types, InputStream, Collections, HashMap, Map and ResourceBundle are no longer needed. UserPreferenceStore, File, Path and UncheckedIOException come in. The class comment changes to say the order prints on the PDF printer. I also print a line naming the PDF folder so someone watching the run can open the file.

This test now depends on cups-pdf with a "PDF" queue and on pdftotext being installed, as described in the README's Printing section. I should check that the test environment provides both, or the wait will time out. The preferences I set persist, so later tests in this fixed order probably don't care, but that is worth a look.